The custom toast in ToastUtil can crash. Its timed auto-dismiss removes the view from a Timer background thread rather than the UI thread. Calling cancel() after the toast has already gone away removes a view that is no longer attached. Dismissal should work from either path, in any order, without errors.

Right now the TimerTask's run() calls wdm.removeView(mView) directly on the Timer thread. The code's own comment notes that it runs there, not on the main thread. Touching the window manager off the view's thread is wrong. Separately, cancel() always calls removeView before timer.cancel(). So cancel() after the timed removal, or a second cancel(), tries to remove a detached view, and the WindowManager probably throws.

I'll have the timer task post to mView, so the work runs on the view's own thread, and call cancel() from there. Then both paths share one removal routine. Inside cancel() I guard removeView with mView.getParent() != null, which makes repeated calls harmless. timer.cancel() stays unconditional, and calling it again after the timer is already cancelled is fine.

Tests should cover three cases: the timed dismissal firing with no exception, cancel() before expiry leaving nothing to fire, and cancel() called twice or after expiry not throwing.